On the creation options sheet, tapping the shade behind the card should dismiss the sheet through its choose-from fragment. The sheet's binding sits on the reader theme item's base, so the choose-from screen cannot bind its fragment the way its layout expects.

Today CreationOptionsBinding extends ReaderThemeItemBinding. Its onClick reads mVm as a ChoseFromFragment and calls animateOutAndDismiss, and does nothing when that field is null. The reference therefore lives on a base meant for reader theme items rather than on the list-style sheet layout. I could keep that base and add another field, but then the choose-from screen would be setting a theme-item binding. Instead I am moving the class onto RecyclerListBinding4. That base's mViewModel becomes a ChoseFromFragment, with a getter and setter under the fragment name, and it gets shadeView and creationFragmentDragCard, which alias divider and rootLayout. onClick then reads mViewModel.

The null guard stays, so a tap before binding is still ignored. RecyclerListBinding4's field used to be a MemberDetailFragment, so any code that still expects that type needs a look. A test should bind a fragment, trigger onClick and check that it dismisses. With nothing bound, the tap should be a no-op.